The App startup code does its null checks on the Firestore settings and on the emoji category and emoji arrays through helper calls with cryptic names, `a_2.r` and `q.a`, taken from third-party library internals. That makes the checks hard to read. It also ties this class to helpers the project does not control. The checks should use plain standard-library null checks and keep the same messages, so the code is clearer and less fragile.

Right now `App` imports `c.c.b.d.a_2` only to call `a_2.r(settings, "Provided settings must not be null.")` inside the `synchronized (db.b)` block. It imports `c.h.a.q` only for `q.a(categories, "categories == null")` and `q.a(emojis, "emojies == null")` in the emoji manager setup. What these helpers do is unclear from their names. They are probably null checks that throw with the given message. `java.util.Objects.requireNonNull(obj, message)` does exactly that, throwing a NullPointerException with the message. I'll swap each call for it, keep the message strings word for word (including the "emojies" spelling, in case anything matches on it), and drop both imports once nothing else here uses them.

I want to check that `a_2.r` and `q.a` really throw NullPointerException and don't, say, throw IllegalArgumentException or return something the callers use. Neither return value is used here. Other classes are being moved off similar library helpers in the same pass: `ContextCompat.getColor`, `ExecutorCompat.create`, and plain string concatenation in PasswordFingerActivity. So this is one consistent cleanup, not a fix for a bug anyone has seen. A test should pass null settings and null category or emoji arrays and assert that a NullPointerException is thrown with the same message as before. It should also confirm that non-null values pass straight through and the later logic runs unchanged.